The publication screens pass bare numbers everywhere: activity request codes for camera and gallery picks of photos and videos, permission request codes, the update-type argument given to the background publication updater, and the default map coordinates. Nobody can tell what 1889, 2889, 2000, 3000, 1002, 1003, 1006 or the type values 0 through 5 mean without tracing them, and a typo would silently route a result to the wrong branch. I want these values named and shared so their meaning is clear and they stay in sync. The app's behaviour must not change.

Right now the publish fragment hands literal request codes around. Taking a photo starts the capture intent with 1889, picking an image from the gallery uses 2889, recording a video uses 2000 and picking one uses 3000. onActivityResult then compares requestCode against those same literals to pick a branch. Permission requests work the same way: 1002 for storage when taking a photo, 1003 for both the camera and storage permissions on the video path, and 1006 for a gallery photo pick. When the fragment saves content through UpdatePublicationDoInBackground it passes a plain 0 as the update type. The other fragments pass 1 through 5.

Nothing is broken yet. The problem is that each value is written in two or more places and means something only by convention. If I change one use and miss another, a camera result falls through every branch of onActivityResult, or a permission callback handles the wrong request. Nothing would catch it. The update type is worse, because its meaning lives inside UpdatePublicationDoInBackground and each caller just has to know that 3 means an observation and 5 means a colour.

I am naming every value where it is defined, not where it is used. The activity and permission codes become named constants visible to the fragment, most likely on BaseFragment or some shared place, since CarteFragment needs a location-permission code too. The update types become constants on UpdatePublicationDoInBackground itself: TYPE_CONTENT, TYPE_CARTE, TYPE_LEGEND, TYPE_OBSERVATION, TYPE_SHARE and TYPE_COLOR. That way the values sit next to the code that switches on them. An enum would be tidier, but it would change the constructor signature and every switch inside the task. Plain int constants keep this a pure renaming. The default Paris latitude and longitude in CarteFragment move into NPConstants in the same pass.

The main edge case is keeping every value exactly as it was. Each constant needs the number it replaces. Anything that handles permission results, probably in the hosting activity or onRequestPermissionsResult elsewhere, may still compare against the old numbers, so I need to check those handlers and switch them to the same names. The gallery branch also has a local PERMIT that starts at 1002 and becomes the photo-gallery code for GALLERY_PHOTO_REQUEST. Its comment still talks in raw numbers, and that needs a look so it doesn't contradict the names. Naming the video permission code also shows that the camera-permission fallback on the photo path shares the number 1003. I want to confirm how the result handler tells those apart before deciding anything about it.

Beyond this fragment, every caller of UpdatePublicationDoInBackground has to switch to the named types. That means the share, the two species-choice fragments and the species-cards fragment, the colour picker, the map and the legend. Any switch inside the task should use the same constants. Other files that start the same intents or request the same permissions should be checked for leftover literals.

A test should pin the constants to their old numeric values, so a later edit can't quietly renumber them. It should check that each onActivityResult branch fires only for its own request code and ignores RESULT_CANCELED. And it should check that each fragment still builds UpdatePublicationDoInBackground with the same type it used before.